A voucher leg (VoucherTramo) can be put into a hash-based collection before it is saved. After it gets its id it can no longer be found in that collection. An unsaved leg with the same origin and destination also fails to find a saved one, even though the two are meant to count as equal. Legs should stay findable in sets and maps once they are saved, so that voucher legs are not lost or duplicated.

Today hashCode on VoucherTramo uses only getVoucherTramoId. Every unsaved leg hashes to the same constant, and the hash changes once setVoucherTramoId runs. A leg added to a HashSet before saving then sits in the wrong bucket, and contains returns false. Going by the intent noted in the class, equals can match a saved leg with an unsaved one by its stops. Those two legs get different hashes, so the hashCode/equals contract is broken. I will build the hash from getOrigem and getDestino instead, with null treated as 0, the same way the id is handled now. Assigning an id does not change the stops, so the hash stays stable. Mixing the id into the hash would bring the bug straight back. I still need to check that equals really compares origin and destination and that Parada has a hashCode consistent with its own equals (probably keyed on paradaId). Otherwise two legs that are equal by stops could still hash apart.

The test should build two Parada objects with ids 1 and 2 and an unsaved leg, add it to a HashSet, then set its id to 10. It should assert that the set still contains the leg, and that it also contains a fresh unsaved leg with the same stops.